The reward video adapter is out of step with the other ad adapters on how it reaches the shared ad configuration. It still builds on the older request type and reporter from a separate package. It reads settings through the nested AdConfigs.AdConfigHolder accessor, and it records clicks with a per-platform marking call that no other adapter uses. The splash and full-screen interstitial adapters are moving to one shared config holder and one config model type. The reward video adapter should move with them, so the ad code uses a single API and keeps building. Its behaviour must not change.

Right now RewardVideoAdapter takes an AdRequest in its constructor and builds its reporter from the sdk.core.ad.data.model AdReporter. Every config lookup goes through AdConfigs.AdConfigHolder.getInstance(). The click path calls markPlatform(platformId, 4). loadAd reads getUserId() and getConfigModel().getAdPopConfirm() to fill the reward slot. The show path pulls an AdConfigData.AdConfigModel through getConfigModel() to decide whether to create the tips overlay. The other adapters do the same jobs with different spellings. Some use get() and some use getInstance(). The model comes back from getConfig(), getAdConfig() or getConfigModel(). Clicks go to markClicked, countClick or markPlatform. The context type is OrderItem, AdContext or AdRequest, depending on the file.

The root problem is that there is no single shared entry point. The interstitial, full-screen and splash adapters are being moved onto one holder in the config package, reached with getInstance(). That holder exposes getUserId(), getModel() and markClicked(platform, type). Those adapters also take AdConfig and the AdReporter from app.sdk.core.data.model. If this adapter keeps the old names, it is the odd one out and probably stops compiling once the old accessors go. So I switch it to the same holder, the same getModel() and markClicked calls, and the AdConfig constructor parameter.

One alternative is to keep thin forwarding methods such as markPlatform and getConfigModel on the new holder, so this file can stay as it is. I don't want that. It keeps several names for one operation, which is exactly what is being removed. The other adapters are already renaming their call sites, so this one should match them.

The behaviour has to stay identical. The click is still marked with type 4, the same code the reporter and the loader use. The download type is still 1 whenever the pop-confirm value is non-zero, and 0 otherwise. The user id still comes from the holder. The show path still assigns getModel() into a variable typed AdConfigData.AdConfigModel, so I need to confirm that getModel() returns exactly that type. I also need to confirm that markClicked does the same per-platform counting that markPlatform did, and isn't just a name that happens to look similar. On the construction side, AdReporter.create and the BaseAdAdapter super constructor must both accept AdConfig; the other adapters pass AdConfig to them, which suggests they do. There is also a null concern. The tips overlay is only built when the config exists, so if the new getModel() can return null, that guard still matters and must not be dropped.

Beyond this file, everything that constructs RewardVideoAdapter currently passes an AdRequest and will need to pass an AdConfig. That is probably the loader or factory code that picks an adapter by ad type. It still needs a look, along with any remaining references to the old AdConfigs.AdConfigHolder or to the sdk.core.ad.data.model package once the other adapters are moved.

For tests, the main check is that the adapter can be built from an AdConfig and an AdItem. After that, a click callback should hit markClicked with the platform id and 4. With pop-confirm set to 0 the slot should get download type 0, and with a non-zero value it should get 1. The user id placed on the slot should be the one the holder returns. The tips overlay should appear only when the model is present, has a template, and its tips flag is exactly "1".